The Anki deck selector view still reaches app services through the old KanjiRepository entry point. It calls getDictionary, getPreference and getLogger there, and it opens its progress dialog with show3. The other views (the Anki section, the word, kanji and clump views, the kanji box preview) now all go through the single ServiceProvider.provider access point. This view should use it too, so that sessions and preferences are fetched the same way everywhere. It should keep behaving as it does today: add to Anki, simple-mode sharing, the progress dialog and the deck refresh.

Right now AnkiDeckSelectorView imports app.handwriting.KanjiRepository and goes through it in four places. It calls KanjiRepository.instance.getDictionary(context) in the add path and in the simple-mode share path. It calls KanjiRepository.instance.getPreference(context, Prefs.ankiIntegration) to read the PopupMode in chooseDeck. It calls the static KanjiRepository.getLogger(getContext()) to get the PrefStore in refreshDecks. The progress dialog is opened with AsyncTaskDialog.show3(). The neighbouring views have already moved to ServiceProvider.provider.getSession and ServiceProvider.provider.query, and KanjiView calls SendToDialog.show instead of show5. Left as it is, this file is the one place still tied to the old entry point.

The fix is mostly a mechanical rename. I swap the import for app.handwriting.ServiceProvider and use provider.getSession(context) where getDictionary was called. I use provider.query(context, Prefs.ankiIntegration) in place of getPreference, keeping the PopupMode cast so the existing comparison in chooseDeck stays untouched. I call the progress dialog's plain show(). I considered reading the preference through session.getUserData().getDataSource() the way AnkiSection and KanjiView do. That would add a session lookup and a null check to chooseDeck, though, and query is the direct equivalent of the old getPreference call.

refreshDecks needs a closer look. The static call becomes ServiceProvider.getLogger(getContext()), on the class rather than on provider, matching how it was called before. I still need to confirm that ServiceProvider exposes a static getLogger returning a PrefStore. The null guards have to stay as they are. If the session is null, the add branch and the share branch just skip their work, as before. If the prefs or deckSource are null, refreshDecks still recycles every button and leaves the row empty. The progress dialog is still only created when none exists and showProgress is set.

To test this, I would check three things. With no session available, choosing add or simple share does nothing and does not crash. In simple mode with an activity, the deck and text from sortKey are shared. In the other path, the progress dialog appears exactly once. I would also check that refreshDecks with null prefs produces an empty row. Other files that call KanjiRepository probably need the same migration.